The main screen's setup code casts the result of getBinding() to HomeBinding before every click-listener registration, even though MainActivity already declares BaseActivity<HomeBinding>, so the binding is typed. The same redundant casts appear in the feedback screen, its star-rating listener, the charge fragment and the settings data coroutine. They clutter the code, hide the fact that the generic type already carries the binding class, and need imports kept only for the cast. I want these call sites to read the typed binding directly, with no change in behaviour.

In onCreate, after launching MainUiCollector on the lifecycle scope, MainActivity wires eleven layouts (junkLayout, junkAnimLayout, appUnInsLayout, netLayout, dupLayout, largeVideoLayout, notifyLayout, batLayout, compressLayout, speakerLayout, settingLayout) to MainNavigationClickListener instances, each with its own integer index. Every one of these wraps this.getBinding() in an explicit (HomeBinding) cast. Since the class extends BaseActivity<HomeBinding>, getBinding() probably already returns the type parameter, which would make each cast a no-op that only adds noise.

My plan is to drop the cast and call this.getBinding().xxxLayout directly, leaving every listener index exactly as it is. I could instead store the binding in a local once and reuse it, the way ChargeFragment used to keep batteryResultBinding. But a single-use local is the same clutter under another name, and calling the accessor matches how the other call sites will read. I'll do the same sweep elsewhere: FeedBackActivity's starLayout and sendLayout, StarRatingClickListener reading starLayout through feedbackActivity.getBinding(), SettingDataCoroutine setting usedText, totalText, storagePercentText and storageChart, and ChargeFragment using its binding field directly.

Nearby leftovers can go too. UserFeedbackBinding and SettingBinding imports that only served the casts should be removed where nothing else uses them. In ChargeFragment, the unused Lazy local in onExit and its kotlin.Lazy import go, and getTitle can return getString(...) directly. The one thing to check is that getBinding() in BaseActivity, BaseTitleActivity and BaseViewBindingFragment really returns the generic type and not ViewBinding. If it doesn't, these field accesses won't compile, so I need to look at those base classes before relying on it.

Nothing should change at runtime, because a cast to the type the value already has does nothing. A test should check that each main-screen layout still opens its destination with the same index as before, for example batLayout with 0 and settingLayout with 4. For the rest, building the project and tapping a feedback star is enough to confirm it behaves as before.